The advanced settings screen has three small problems. The pull-to-refresh spinner keeps spinning after a reconnect is sent. In direct-advance mode, back both closes the screen and runs the return logic. After unlocking, the server-port row's arrow stays hidden while the serial-number arrow appears. Each should behave consistently.

Three separate issues live in this activity. The refresh listener on srlPull only calls presenter.sendCmdConnect() and never clears the refreshing state, so the spinner persists. The simplest fix is to stop it right after dispatching the command. Whether the connect response handler also clears it still needs a look; calling setRefreshing(false) twice is harmless. In onBackPressed, super.onBackPressed() runs unconditionally and then rebackPage() runs as well, so the activity finishes and also does its own navigation. I will branch on type. When it equals BaseConfigResource.DIRECT_ADVANCE, only rebackPage() runs. Otherwise the default back behaviour runs.

In the ISUNLOCK branch, btnNext and ivSerialnumNext become visible but ivserverportnext does not. I add it there. The locked branch probably already hides it, but I should confirm that. A test should check three things: the spinner stops after a refresh, back in direct-advance mode triggers only rebackPage, and the server-port arrow shows once unlocked.